When several gates on the course reach the end in the same frame, only part of the group leaves the queue. The rest stay behind, and the queue never properly empties. Every item that reaches its last stage should retire in the same frame, and a newer item one step behind should retire in the following frame. This should be covered by a test.

In RowTrack.drawRows the loop walks from head down while i is greater than this.tail. Retiring an item moves this.tail. So once a late-queued item retires, the loop condition is checked against the new tail and the loop probably stops before it reaches the older items, which sit at lower indices. Those items stay in kinds and stages, and tail stalls. A group queued together, which is exactly what the course produces, therefore never fully clears.

I want the bound to stay fixed at the tail the loop started from. I considered walking upward from the tail instead. That would change draw order, and the back-to-front order matters for painting, so I keep the direction. Instead I store the starting tail in savedTail before the loop and compare against that.

The test should build a CourseScreen, set head to 4 and tail to 0, and give items 1 to 3 stage 11 and item 4 stage 10. It then calls drawRows twice on a Graphics from a 128 by 128 image. After the first call, tail should be 3. After the second, tail should equal head and every entry in kinds should be zero. Comparing kinds against a fresh ten-element array catches any item left behind.